Tapping an operator marked DOWN in the operator list shows the "Currently this operator is down." snackbar, but it still replaces the selected operator id. A later recharge can then go through with an unavailable operator. A blocked tap should leave the previous selection untouched.

Right now the click listener in OperatorListAdapter writes Mobile_Recharge.operatorId from records.get(position) first. Only after that does it check whether the status is exactly "DOWN". If it is, the listener shows the snackbar on Dynamic_operator.rootLayout and returns. The early return comes too late, because the shared static id has already been overwritten, and the comment above the assignment says so. The fix is to move the assignment below the DOWN check, so it runs only on the path that goes on to build the Intent. I'm not adding a separate "pending" id or clearing the field on DOWN. Keeping the last valid selection is the least surprising behaviour. OperatorAdapter has the same bug, so I'm moving the assignment into its else branch too.

Some behaviour stays as it is. A null status still throws in contentEquals, and any status other than exactly "DOWN" still counts as available. The listener also still captures the position at bind time. A test should set operatorId to a known value, tap a DOWN item, and check that the id is unchanged and the snackbar appears. Tapping an available item should then still update the id.